The floating frame can only hold the live broadcast player today. The la-view service screen needs to run inside that same draggable, minimizable frame, next to the live broadcast. A manager that owns the frame has to be able to attach and detach either kind of content. It also needs to know whether anything is attached and whether it is showing, to hide and show the frame on pause and resume, to drop its references when released, and to keep the minimized or maximized state across a save and restore. Activity results also need to reach the service screen, because it may launch other activities and wait for their answers.

Right now FloatingFrameLayout knows about one kind of content. showLiveBroadcast replaces a container with a WatchLiveBroadcastFragment and keeps it in liveFragment. removeLiveBroadcast removes that fragment with commitAllowingStateLoss and clears the field. Drag handling, minimize, expand and the state field already live in the layout. What is missing is a way to host the la-view service screen, and a small, neutral set of methods an outside manager can call without knowing which fragment is inside.

I plan to keep the live broadcast methods as they are and wrap them as attachContent and detachContent. Next to them I'll add attachServiceContent and detachServiceContent. These follow the same pattern: replace into the wbf_service_player container, hold the fragment in serviceFragment, and register it as the drag listener. I could generalise the single fragment field into one slot, but the two pieces of content sit in different containers. The live one is popup content and the service one is a separate screen, so two fields and two pairs of methods read more clearly. If the service fragment is attached again while one is already there, the old one is detached first so it does not leak.

isActive is true if either fragment is set, and isOpened also requires the view to be VISIBLE. pause and resume only toggle visibility, so pausing keeps the fragments attached. release clears the drag listener and both references but does no fragment transaction. The caller should probably detach before releasing if it wants the fragments actually gone. saveState writes state under a private key. restoreState calls minimize when the saved value equals STATE_MINIMIZED, and otherwise calls expand, so a missing key means maximized. onActivityResult is passed to serviceFragment only when one is attached. It needs android.content.Intent and LaViewServiceScreenFragment imported.

Elsewhere, the manager that drives this frame has to call these methods. The activity has to forward onActivityResult and the save and restore callbacks. The layout probably needs a wbf_service_player container if it does not have one yet, and LaViewServiceScreenFragment has to implement the drag listener interface; both still need checking. Tests should cover a few things: isActive and isOpened across attach, pause and resume; that a second attachServiceContent leaves a single fragment; that a minimized state survives a round trip through saveState and restoreState; that an empty bundle restores to expanded; and that onActivityResult with no service fragment attached is a no-op.